The fragment and view injectors are typed against ActivityInjectorComponent2, but they are handed the fragment-level module that builds their child injector map. VerifyVideoBaseViewInjector and its siblings should instead accept and store that fragment module type, so the declared types match what callers actually pass.

Right now VerifyVideoBaseViewInjector keeps an AppComponent in a public final field called component and an ActivityInjectorComponent2 in one called module, and both come in through the constructor. The class comment says ActivityInjectorComponent2 supplies the injector map. For a fragment-scoped view that is the wrong owner. The map should come from FragmentModule2, so the field type, the constructor parameter and the comment all need to name FragmentModule2. The injection logic itself does not change. Only the type of the stored module changes, and the AppComponent part stays as it is.

The same retyping has to happen in every injector that takes this module. That includes VideoInstructionsFragmentInjector, BridaNexTabInjector, DocumentDetailsFragmentInjector, QuickLoginInjector and the others. If even one is left behind, its construction site will fail to compile. I still need to check each place these injectors are constructed and each buildInjectorMap call, to confirm they pass a FragmentModule2. A compile across the module is the main check. A test that builds VerifyVideoBaseViewInjector with a FragmentModule2 and injects a view would also confirm the shared fields still get filled.